The picture callback rotates the captured photo through a helper in the BitmapUtils class. The image utilities are being consolidated into ImageUtils, so the callback should rotate through ImageUtils instead. The captured photo must still be turned 90 degrees before the center rect is used.

Right now PictureTakenCallback decodes the JPEG bytes with BitmapFactory.decodeByteArray. If the result is non-null, it turns it with BitmapUtils.rotate(bmp, 90F) and then reads activity.centerRect. Nothing is saved or opened when that rect is null. The image helpers are moving toward ImageUtils. This class already imports ImageUtils and CommonUtils, so the BitmapUtils import can go. ImageUtils.rotateBitmap is the replacement. It takes the angle first and the bitmap second, with an int angle, so I pass 90 and bmp in that order.

I'm leaving the null check on bmp and the centerRect handling alone. I still need to check that rotateBitmap turns the image the same way and returns a fresh bitmap the way BitmapUtils.rotate did, so the later cropping against centerRect stays correct. I also need to check whether other callers still use BitmapUtils. A test should pin down that a portrait capture comes out rotated 90 degrees, with the dimensions swapped, before it is cropped.